The intercom and visitor screens show English text even though the rest of the app is in Chinese. An incoming door call labels its source as "Outdoor station1栋1单元1号" or "Gate station2号". Unlocking says "Door unlocked". Ending a call toasts "Hung up" or "No answer". The profile page offers "My visitors" and "Visits", and the share sheet offers "WeChat", right next to Chinese labels such as "我的" and "请先安装微信客户端". Residents get a half-English interface. These screens should show Chinese wording throughout: 门口机, 围墙机, 开锁成功, 已挂断, 无人接听, 我的访客, 到访记录 and 微信.

Right now a ringing call from "悦湖花园:OS:1-1-1" shows the building name in Chinese, but the R.id.phone_number field reads "Outdoor station1栋1单元1号". The unit part is already Chinese and only the device-type prefix is English. A RING_COUNT update to "悦湖花园:WQ:2" gives "Gate station2号". The unlock confirmation in R.id.customer_text and the toasts for a normal hang-up, a no-answer hang-up and a cellular-call interruption are all English. The visitor-record entry points and the WeChat share option behave the same way. Other strings on the same paths, such as "请先安装微信客户端" and the "我的" tab, are already Chinese. The likely cause is that the resolved text for these particular labels is English, probably in the default string resources the app falls back to, while the app is meant for Chinese-speaking residents. I still need to check where each of these strings is defined before editing.

I want to fix the text at its source rather than translate it in code. The prefix for an OS or WQ device code should resolve to 门口机 or 围墙机. The "1栋1单元1号" and "2号" suffix formatting already works and must stay exactly as it is. The status and toast texts should resolve to 开锁成功, 已挂断 and 无人接听. The profile and share labels should resolve to 我的访客, 到访记录 and 微信. Hard-coding Chinese literals in the activities would bypass the string lookup, so I will change the values that the lookup returns.

Behaviour beyond the wording stays the same in these tests. The SDK action lists still expect "pick", "unlock", "handUp:HandUp Normal" for an answered call, nothing for an unanswered one, and "pick", "handUp:HandUp Normal" when a phone call interrupts. The concatenation of prefix and unit must not gain a space or separator. Every test that finds a control by its visible text (AppDriver.tapText) has to move to the Chinese labels, or it will stop finding the button.

The tests should pin the exact Chinese strings in each place. That means the phone_number text for both the OS and WQ station types and the customer_text after unlocking. It also means Toasts.last() after a normal hang-up, a no-answer hang-up and a cellular interruption, and that tapping 我的访客, 到访记录 and 微信 still navigates and shares as before. Other test files that match English labels probably need the same update.